The player-state model names its fields after nothing they hold: modeA, tryCount, doCount, contextTable, byteValues and similar. That makes the sound, menu and save code, and the tests, hard to read and easy to get wrong. Those fields should be named for what they store, such as coins, unlocked games and best scores, with no change in behaviour.

Model holds the settings bytes, the counters and the per-game tables that are saved and read back. Their current names say nothing about their meaning. The code that uses them shows it. SoundPlayer and SplashScreen skip sound when modeA is 0, so it is the volume step. The option menu changes modeB and the frame delay follows it, so it is the speed. tryCount starts at 3000 and drops by 500 when a game is bought, so it holds coins. doCount is a bitmask of unlocked games. newCount gates character sales once six games are bought. byteValues is per-goal state.

I am renaming only the fields whose role I can tell: volumeStep, speedLevel, coins, unlockedGames, unlockCount, bestScores, goalsDone and the rest. Fields whose role stays unclear, such as modeF, caseCount, depthCount, eTable and charValues, keep their names so I don't guess wrong. The array sizes stay the same (22×3, 4×3, 18), so the save layout should be unchanged. Every reference has to follow, including GameCanvas, the save code, SoundPlayer, SplashScreen and the tests. The existing save and rules tests should still pass, since they pin down that values survive a save and reload.